The data-binding implementation classes reference view ids through nested classes such as R.ViewIds, R.VideoViewIds and R.AppUpdateViewIds. These are not the standard place where Android puts view ids. Every binding's static id table should use the standard R.id references so the classes resolve against the generated resources and compile consistently.

In FragmentSelectGroupmeetingBindingImpl, the static block fills sViewsWithIds by mapping view ids to slots 3 through 7. It reads them from R.ViewIds, plus com.fenrerix.video.R.ViewIds for tvCancel. It is unclear why these nested classes exist. Android puts generated view ids in R.id, and some sibling bindings already mix R.id with these odd names, so I'll treat R.id as the intended source. I will switch every entry to R.id and leave the owning module and the slot numbers exactly as they are. The constructor reads the bindings array by those indices, so keeping them unchanged matters.

The same substitution is needed across the other binding classes. That includes the one that imports com.pelderio.chat.R.ViewIds directly, where I will import R instead. Raw numeric ids stay where they are. A test should inflate each layout and check that every slot, tvCancel in particular, resolves to a non-null view.